The accessibility delegate for the Material date picker labels action 16 with strings looked up by raw integer resource IDs and compares visibility against a bare 0. Those numbers are unreadable and break silently when resources are renumbered. It should use named references so the labels stay correct.

Today, when the delegate sees a `MaterialCalendar`, it finds `mtrl_calendar_day_selector_frame` and compares its visibility to 0. If equal, it labels action 16 with `getString(2131951852)`, otherwise with `getString(2131951850)`. The view ID already goes through `com.google.android.material.R.id`, but the visibility check and the strings do not. Hard-coded IDs only hold for one build's resource table and say nothing about meaning. The nearby comment already says 0 is `View.VISIBLE`, so I use that constant.

For the strings I resolve through `com.google.android.material.R.string`. The day selector being visible maps to `mtrl_picker_toggle_to_year_selection`, and the other case maps to `mtrl_picker_toggle_to_day_selection`. I should confirm these names give the same text as the old numbers. That matches the click handler, which announces the `mtrl_picker_toggled_to_*` strings by name. A test should check the action label in both visibility states.